The binding base classes, TabPagerBinding among them, extend androidx.databinding.i_2 and pass their constructor arguments in an unclear order. They should extend the standard ViewDataBinding with its expected argument order, so the bindings compile cleanly against the real data binding library and read clearly.

Right now TabPagerBinding extends androidx.databinding.i_2, a name whose meaning is unclear, and its constructor calls super(0, _root, _bindingComponent). That puts the observed-field count first and the binding component last. The constructor takes a logo ImageView, a TabLayout and a ViewPager2, and stores them in final fields. The same pattern repeats across every sibling binding class, so the change can't stop at this file.

I'll make the class extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0), which is the order that superclass constructor probably expects. The 0 still means no observed fields. The field assignments stay as they are. I'm changing the superclass everywhere rather than keeping some kind of adapter for i_2, because one consistent base is simpler. Some files refer to the class by its fully qualified name and others import it, so each import needs updating too. Any code elsewhere that names i_2 still needs a look. A compile check plus inflating one tab layout should confirm that logoImage, tabLayout and pager are wired correctly.